The activity monitor window's public methods have names that mislead callers. The one that takes show=true to remove the frame decoration reads as the opposite of what it does. The others, for maximizing, tearing the monitor down and exposing the label map and tatami list, don't say clearly what they do or return. The same maximize naming appears in the DTM monitor too. The frame factory also sits in an html utilities package although it has nothing to do with HTML. I want names that say what each call does, consistent across the monitor windows, with no change in behaviour.

Today `setMaximized(true)` sets the extended state to `Frame.MAXIMIZED_BOTH`. The constructor calls it in terminal mode together with `setUndecorated(true)`, and again from a `windowOpened` listener. `setDecorated(boolean show)` is documented as disposing the frame first, because Swing only changes decoration on an undisplayable frame, and then showing it again. Its javadoc states that show=true removes the decoration. That inversion is the real trap: anyone reading a call like `setDecorated(true)` expects a border. `shutdown()` stops the SET UDP client before the labels are cleared. The close handling falls back to it in its else branch. `getLabels` and `getTatamis` return the internal `labels` map and `tatamis` list. `FrameFactory` is imported from `org.belrerio.set.utils.html`.

I could flip the boolean meaning of the decoration method so that true really means decorated. But that would silently invert every existing caller, and nothing would flag them. Renaming instead breaks compilation at each call site, so every use gets looked at. The semantics stay exactly as documented: true hides the border. So I rename rather than rework. The maximize method becomes the full-screen name the terminal mode intends, but its body keeps setting `MAXIMIZED_BOTH` as before. The teardown becomes an explicit close-the-monitor name. The two getters say they return a map and a list. `FrameFactory` moves to a frames package, and the import follows.

The wider work is mostly call sites. `DtmMonitor` has the same maximize pattern in its terminal-mode setup and its `windowOpened` listener, and it needs the same name so the monitor windows stay consistent. Every other importer of `FrameFactory` needs the new package. Anything calling the old decoration, shutdown or getter names from menus or the main frame probably exists and still needs a look. The compiler will find these. Reflection or string-based lookups would not be caught, so I should search for the old names as text too.

No behaviour should change, so a test should pin that down. In terminal mode the window still ends up maximized and undecorated. Passing true to the border method still removes the decoration and the window reappears if it was visible. Closing still stops the UDP client before the labels are cleared. The renamed getters return the same map and list instances.